When the app starts through the current launch path, the room float never appears after joining a channel, such as a werewolf room matched in the lobby. The room plug-in model is also not listening for the core's emotion configs from launch. Rooms should get both without depending on an older entry point.

The application's startup sets up the tribe, tribe competition and competition models, the effect factory, the image loader and UrgentRun. It also registers the ActivityTracker, MyActivityManager and PatchModel. Nothing in it registers the room PluginModel or creates RoomFloatLogic. RoomFloatLogic only starts listening (to this root's background and activity notices, and to channel joins) at its first getInstance. It is the one that binds RoomFloatService on a join, and nothing else creates it. So in this flow no one binds the float. PluginModel is the same kind of problem: rooms read it through getInstance, but it has to be registered early to hear the emotion configs. The older splash screen probably did some of this work, and it is no longer the launcher.

I'll register PluginModel with VLModelManager next to the other model initialisations. I'll touch RoomFloatLogic.getInstance after the ActivityTracker is registered, and before MyActivityManager registers this app, so it is created at launch. Moving this into a particular activity would repeat the splash screen problem. A test should start from the home screen and open the werewolf lobby with its navigator. After a match joins a room, it should check that RoomFloatService is bound and that the float stays hidden while the room screen shows.